The role handling in SecProfileImpl wraps array clones in explicit (String[]) casts that modern Java does not need. The casts add noise and trigger redundant-cast warnings. They should go, and defensive copying of roles must behave exactly as before.

SecProfileImpl copies the roles array in two places: the setter and getRoles(). The setter stores a clone of the caller's array, or null if none is passed. getRoles() returns a fresh clone, or an empty String array when _roles is null. Both wrap clone() in a (String[]) cast. Since Java 5, clone() on an array has a covariant return type matching the array's own type, so the casts do nothing. Compilers and IDEs flag them as redundant. A similar redundant cast on a collection get in SizeRollover is being dropped alongside, so this is a general cleanup of unnecessary casts.

I am only removing the casts. The null checks, the cloning and the empty-array fallback stay the same, so behaviour does not change. A test should confirm three things: getRoles() returns a copy that is independent of the internal array, it returns an empty array when roles were never set, and changing the caller's array after setting roles does not affect the profile.